Dialog choices for adding a dish, moving or copying, deleting used custom foods, and direct body-goal tracking are passed around as bare numbers and strings. Readers can't tell what each value means. Give them shared named values so callers and dialogs agree on the meaning.

Right now the add-dish dialog reports its option to DishesDialogBox.OnItemClickListener as a plain integer. The move/copy choice ends up in SlyCalendarData.typeOfCalendar as 1 or 2. Confirming deletion of a used custom food sends a number to OnClickDeleteFoodsListener, and one body-goal tracking type is compared against a literal string. Callers act on 1 to 3 and ignore everything else, so the category pick has to send something outside that range. Nothing in the code says so. I'll put named values into the existing Constants object next to LOG_SESSION and COACH_SESSION. I'm not switching to enums because the listeners and SlyCalendarData already take an Int or String.

The values must stay exactly the same: choose dish 1, make my own 2, quick add 3, category 4, move 1, copy 2, delete 1, and "direct" for the tracking type. I'll document the category convention in a comment. Every sender and receiver then needs updating to use these names. A test should pin the numeric values, and in particular check that a category pick triggers none of the three add actions.